The app still ships a settings area that we no longer want. It has a top bar with a title, actions and a back button. It has a row of theme icons where the selected one is tinted and highlighted. It also has a menu that opens version management, device, dongle update, ticketing, app guide, about us and user screens. This area should be removed completely, so that nothing can open it. The screens that remain should keep working as they do now, and none of their navigation or callbacks should change.

Right now `ContentLambda` does two jobs for this area. Case 10 draws the screen scaffold: it builds an actions slot from `LoginScreenLambda(10, onEvent)` and keeps an `onBack` that is remembered and keyed on `onNavigate`. That `onBack` is a `ConstantEmitter(9, onNavigate)`, which emits `ScreenDestination.User`. It then passes the title in `arg0` to `io.sentry.config.a_2.E` with the resource id 2131165441. Case 12 lays out a row with one icon per `k7.D_2` entry. Ordinals 0, 1 and 2 each map to a drawable, and any other ordinal throws `Ba.K_2`. The tint and the translucent background depend on identity with `selectedTheme.getValue()`. A click sends the theme through a remembered `Ra.x_2(onSelect, 3, theme)`.

The need is simple: the feature is going away. These branches live inside shared dispatch lambdas, so they stay reachable by index as long as some caller still builds them. Hiding the entry point would leave dead but live-looking code in several switch statements. So I am removing the branches themselves. I am not keeping them behind a condition.

The same feature is spread across the sibling lambdas, and they have to go at the same time. `ConstantEmitter` cases 2 to 10 are the menu's callbacks. They emit `VersionManagement`, `Device`, `UpdateDongle`, `Ticketing`, `AppGuide`, `AboutUs` and `User`, plus the `Boolean.TRUE` and `Boolean.FALSE` emissions. `NavigationAction` cases 3 to 6 each forward an `i9.g_2` direction to `L3.f_2.d0`. `RecomposeLambda` cases 6 and 16 restart `io.sentry.config.a_2.t` and `io.sentry.config.a_2.x`. The second of these takes a `k7.D_2` and a callback, so it is probably the theme item or picker. `EffectLambda` case 4 calls `onEvent.f()` when it gets a true Boolean. The composables those restart branches point at probably go too, and I still need to check that nothing else calls them.

The main risk is the default branches. `NavigationAction`'s default casts its argument to a `Number` and builds a ticket detail route. If any remaining caller still builds it with an index from 3 to 6 and passes a direction, that call would now land in the default branch. It would most likely fail on the cast rather than navigate. The same risk applies to every removed index in the other lambdas. So I have to search for each construction site that uses these indices and make sure all of them disappear along with the screen. I must not renumber the surviving cases, because other screens depend on them. `ConstantEmitter` case 11 also emits `Boolean.TRUE`, and it must stay as it is.

There are a few loose ends. `k7.D_2` and whatever stores the chosen theme may still be read at startup. With the picker gone, the app should fall back to a sensible value instead of a stale choice, and that needs a look. The drawables and string resources used only by these branches can probably be dropped. I also need to check whether `LoginScreenLambda(10, …)` is used anywhere else before touching it.

A test should check that the remaining screens still navigate through the surviving indices of `NavigationAction` and `ConstantEmitter` exactly as before. The ticket detail default path should still build its route from a number. The test should also confirm that no navigation route can reach the removed settings destination. The app should still apply a theme correctly when no picker is present.